In the todo action's getListByJson, the JsonArray read from UserArea's "HandleList" is called userArray. It holds handle entries, not users, so the name misleads readers. It should carry a name that says what it holds, matching how the other action classes name their parsed lists.

Right now getListByJson in MOATodoAction pulls the "HandleList" array out of the "UserArea" object into a local named userArray. It passes that to JsonUtil.DocumentJson with MOATodoHandleModel and the "Handle" element name, then logs the result. Any exception is caught and logged with "handleList is Null". The name userArray probably came from copying the code of a user-list parser. It says nothing true about the data, which is a list of handle records. The same kind of leftover names, userArray or mailArray, show up in the net disk, schedule, email and web info actions, and I'm renaming those to folderArray, scheduleArray, feedBackArray, signArray, categoryArray and infoArray in the same pass.

Here I rename the local to handleArray, after the "HandleList" key, and use it in the DocumentJson call. This is a local rename only. The JSON keys, the model class, the "Handle" tag, the logging and the catch behavior stay exactly as they are. No signature changes, so callers need nothing. A test would only confirm that parsing a sample response with a HandleList still gives the same models, and that a missing UserArea still gives an empty list.